The template list screen never shows its templates. The calls that set which template category the page is for, load that category's templates, and expose the resulting list are native stubs with no Java body. We need the page to load and show its category's templates, with loading and error state.

In TemplateListViewModel, ভঘ(String templateId), খঞ() and ফপ() are native declarations, so nothing in Java records the chosen category, asks the repository for templates, or hands a list to the UI. I give them plain bodies. ভঘ stores templateId. ফপ returns the templates LiveData. খঞ sets loading to true and calls repository.ডল(templateId, 1) on the main scheduler through addDisposable. On success it clears loading, posts page.list into templates and fires refreshEvent. On error it clears loading and sets errorEvent to true. This follows the pattern used by the sibling view models that load lists.

One edge case is ordering. খঞ reads templateId, so ভঘ has to be called first, or the request goes out with whatever templateId holds already, likely null. I should check that the caller does this. Tests should pin three things: loading goes from true back to false in both branches, a success publishes the list and fires refreshEvent, and a failure sets errorEvent to true and leaves templates alone.